In TableCell, four of the five entries in the lookupStrings table are encoded from empty strings. Any code that takes a message key or name from those slots gets an empty value. Those entries need their proper encoded content so that the cell's lookups resolve to real keys again.

TableCell keeps a static lookupStrings array. Each slot is built by running an encoded literal through decodeChars and then decodeString, which returns an interned String. Right now only the last slot has content. The other four are built from empty literals, so each one probably decodes to an empty string. Any caller that indexes slots zero through three then passes an empty key along and gets no meaningful result. I'll fill those four slots with their encoded literals and leave the fifth entry, the order, and the decode helpers untouched, because callers index the array by position.

Several other classes have the same gap: TableRow, TableModelRow, WDLibelle, WDOnglet, IconCache and the scroll and popup listeners. They need the same fix to their key tables. I won't try to read the encoded values here. Instead, a test should load TableCell and check that every lookupStrings entry is non-empty, which confirms that the decode pipeline produces real keys at each index callers use.